The navigation screen content lambda, like many other composable lambda classes, extends a project-local base class (lambdas.LambdaBase) instead of Kotlin's standard lambda base. The lambda classes should share the standard kotlin.jvm.internal.Lambda base so the hierarchy is consistent and works with normal Kotlin function tooling.

NavigationScreenContent extends LambdaBase and implements Function3 with three Object arguments. Its kind field picks the branch in invoke. Other lambda classes in the project are split across several unrelated bases: LambdaBase, lambdas.Lambda, common.Lambda, functions.ArityLambda, and an unclearly named u1f2d.u1ab_2. That makes them inconsistent with each other and with the Kotlin runtime, which expects Function implementations to derive from kotlin.jvm.internal.Lambda so they report their arity and print as lambdas. Rather than merge everything into one local base, I'll point them all at the standard Lambda<Object>, since it already does this job.

Here I swap the import and change the superclass to Lambda<Object>. The constructor probably has to pass arity 3 to super, matching Function3, so I need to check what LambdaBase's constructor took. I also need to check that nothing calls LambdaBase-specific members. The same substitution runs through the other lambda classes. A test should confirm getArity() returns 3 and that invoke behaves as before for each kind.